The flagged-user dialog shows the wrong referral fee whenever the fee has a cents part: a fee of 2550 cents displays as $25.00 rather than $25.50. Both the OK button and the header message should show the exact dollars-and-cents amount the walker will be charged.

In UserFlaggedDialogFragment, when referralFee is nonzero, I format it for both okButton and headerMessage as formatUsdCurrency((it/100).toFloat()). The division is Int by Int, so the cents are truncated before the value becomes a Float. The existing comment even records that 2550 comes out as 25. The fix is to divide by a float, it / 100f, so 1275 becomes 12.75. I keep the two getString calls where they are, since buildHeaderMessage reads the text just set on headerMessage and recolors it, so the order must not change. A Float is precise enough for two decimals at these sizes, so I don't see a need for BigDecimal here.

The now-wrong comment about Int division goes away. A test should seed an off-platform fee with nonzero cents, such as 1275, open the flagged dialog, and assert that the OK button reads the referral_fee string with "$12.75". A round amount like 1500 would pass even with the truncating code.